The module class providing the store dependencies (SharedPrefsStore, AppPreferences, MediaStoreHelper, StoreQueries) is called AppModule2. The name says nothing about what the module is for, and it is easily confused with AppModule. Give it a name that reflects its role.

AppStateProvider is the Dagger factory for MediaStoreHelper. It holds an AppModule2 and a Provider<Application>, and it takes both through its constructor and its static create method. Its sibling factories follow the same pattern: EverstoreProvider, SharedPrefsStoreProvider and PreferencesProvider. AppComponentImpl's Builder already names its field storeModule, and it builds an AppModule2 by default when none is set. So the code already thinks of this class as the store module; only the type name lags behind. Renaming the class to StoreModule brings the type in line with that existing field name. I prefer this to a comment or an alias, because a comment or alias would leave the confusing name in place.

This is a pure type rename. The field, the constructor and the create signatures in every factory that uses the module must change together. The import and the Builder in AppComponentImpl must change with them, or compilation breaks. Runtime behavior stays the same. A test should confirm that AppStateProvider.create with a StoreModule still returns the MediaStoreHelper the module builds.